The dialog classes Gjinia, DatePicker and CountryPicker take the TextView they should fill through methods named like getters: getTextView and getInfos. These names suggest the methods return something, which misleads readers and callers. The methods should be named for what they do, which is setting the target view, and for CountryPicker also the country list.

Each of these dialogs keeps a private mtextView. The caller hands it in with getTextView, or with getInfos in the case of CountryPicker, before calling show, and the dialog writes the chosen value into that view. The methods only store their arguments and return nothing, so the get prefix is simply wrong. I'm renaming them to setTextView, and for CountryPicker to setTextViewAndCountries, because that one also stores the countries list. Adding new setters beside the old methods would leave two names for the same job, so a plain rename is cleaner.

Behaviour stays exactly the same. Every call site has to follow: GetExtraUserInfo, SignupForm_1 and AccountActivity. The Javadoc that names the old methods also needs updating, including the comment on txtGender here. Since these are public methods, I still need to search the project for any other callers. A compile is the real test. A quick manual check that gender, date and country still show up in their views afterwards is enough.